Several checkout tests drain the main looper once and then assume the screen is ready: the cart's next activity, the store list, the delivery-time slots. That ties them to how Robolectric schedules work rather than to what a user would see, so they can break when timing shifts. Some also stop at the server state without checking that the screen finished or updated. One test checks refused-payment text by building an adapter row off-screen. The tests should wait for visible outcomes and check what is actually on screen.

Right now the checkout tests mix two ways of waiting. Some steps already use Await.ticking with a condition. Others call shadowOf(Looper.getMainLooper()).idle() once and then read the screen straight away: the cart's started intent after tapping submit, the first child of the self-fetch store list, and the fourth child of the delivery-time list. A single idle only runs what is due at that moment. If the data comes from the test server asynchronously, or the UI posts more work after it, the list can still be empty. The test then fails on a null child instead of on a clear condition.

I want each of those points to wait for the thing the next line depends on. After the cart submit tap, I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. For the stores, I wait until the list has a child. For the delivery times, the test reads getChildAt(3), so the condition has to be getChildCount() > 3, not > 0. The voucher test asserts the adapter count of 2 and taps the first child, but it never waits at all. I'll wait for exactly two laid-out children, so the tap hits a real row. Once nothing uses Looper any more, its import goes.

Several tests finish when the server state changes, but they never check that the user-facing step completed. Picking a store should close the picker, so the wait also needs stores.isFinishing(). The invoice test gets the same invoice.isFinishing() condition. The payment test currently waits for gatewayId to become 2. It should also wait for the checkout screen's pay_checkout_payment_method_text to read "WeChat Pay". That way the result handed back through receiveResult is shown to reach the UI, not just the server. I compare with contentEquals because getText returns a CharSequence.

The separate test choosingAPaymentShowsThePaymentsAndWhyOneIsRefused builds the last row itself through the adapter's getView with a null convertView. That proves the adapter can render the text, not that the user sees it. It also opens the chooser with getNextStartedActivity, while the other test uses the for-result intent. I'll fold its checks into the payment-selection test. It will wait until both "WeChat Pay" and "Pay at the store" show, then assert that the refusal reason text found in the real ListView isShown(). This drops a duplicate setup, and the refusal check then runs against the same laid-out list the tap uses. The old banks.getChildCount() > 1 condition becomes redundant once two named payments must show.

Await.ticking probably advances the clock and re-checks until the condition holds or it gives up. Each condition therefore has to be something that eventually becomes true, and nothing it reads may be a stale copy. The receiver and state JsonObjects are fetched once before the wait. That only works if the server changes those same objects in place, which the existing waits already rely on. The category and product-page tests follow the same pattern: wait for the filter list or dialog fragment, and scroll by a real swipe instead of setSelection with a timed idle. The product-page share step still calls idle after the tap, which is worth a later look.

The tests should pin down what the user sees at each step. That means the started intent's scheme and host, a tappable first store, and a fourth delivery slot to tick. It also means two vouchers, a refusal reason that is actually displayed, and checkout text naming the chosen payment. Each picker should be finishing as its result lands.